When a push notification has a body link and two buttons, tapping one of them can open another's link. This happens because all three click intents can be built within the same millisecond. It shows up for ordinary pushes, for the carousel update path and for geofence pushes. Every tap target, on every notification and across pushes that arrive one after another, should open its own link. Today users land on the wrong page or action.

buildPendingIntent in PushPayload passes (int) System.currentTimeMillis() as the request code, together with FLAG_UPDATE_CURRENT. The existing comment already admits the flaw: two calls in the same millisecond share a code. The body intent and both button intents are built back to back, so they often fall in one millisecond. When that happens they resolve to the same PendingIntent, and the newest extras overwrite the earlier ones. The geofence service builds its three intents the same way, without FLAG_UPDATE_CURRENT. Under Robolectric the clock does not move, so the collision happens every time there. Probably UpdateCrouselPN does the same and still needs a look.

I want one shared AtomicInteger counter, public and static on PushPayload, so the geofence service and the carousel code can use it too. Each request code becomes the time cast to int plus getAndIncrement(). The time term still keeps codes apart across app restarts, and the counter keeps them apart within one millisecond. Overflow from the addition just wraps, which is fine for a request code. I'm not replacing the time with the counter alone, because the counter resets on every restart and could then match PendingIntents left over from an earlier process. Tests should send the body and both button intents for two pushes in a row and check that each opens its own link. There should also be a geofence test with buttons that checks each saved intent's url extra.